In GuaranteeActivity, the code that picks which saved address to show uses a variable called `temp` to record the position of the default address. The name says nothing about its role, which makes the selection logic harder to follow and review. Please give it a name that reflects its purpose, with no change to what the screen displays.

When the address list loads, the code first sets `said` from entry 0. It then loops over `mData` and tracks in `temp` the index of the entry whose `getIsdefault()` is 1. When it finds that entry, it fills the name, phone and address views from it, cutting the consignee name and the address to length. Inside the same loop, while `temp` is still -1, it fills the views from entry 0. So `temp` is really "index of the default entry, or -1 if none has been found yet". The generic name hides that, and a reader has to trace both branches to work it out.

I am renaming it to `defaultIndex` in its declaration, its assignment and the -1 check. I am not restructuring the loop or moving the fallback out of it, because that would be a logic change and this task is only about readability. The variable is local to this callback, so nothing else has to change. No new test is needed. Any existing check of which address is shown, both with and without a default entry, should still pass unchanged.